The account service still reaches into the client context through accessors with unclear one- and two-letter names (`a(...)` for the interface model, `up()` for the project settings) and treats every response from `HiddenOperationDelegator.request` as a raw string. The rest of the service layer is moving to descriptive context accessors and to working with parsed JSON responses, and the account service needs to follow along. Otherwise it drifts out of step and fails to build against the shared client code. Account lookup, creation, update and delete should behave exactly as they do now.

The account service builds a request model for each operation by asking the client context for it by `InterfaceKey`, for example `QUERY_ACCOUNT`, `ADD_ACCOUNT`, `UPDATE_ACCOUNT`, `DEL_ACCOUNT` and `QUERY_ACCOUNT_BY_NO`. It does this through a method called `a`. When an operation is encrypted, and when a successful lookup is decrypted, it fetches the project secret through `up().getProjectSecret()`. It then sends the model with `HiddenOperationDelegator.request`, takes back a String, and hands that to `JsonHelper.fromJson` to get `GetAccountInfoResult`, `AddAccountResult` or `Result`. The names `a` and `up` are unclear, and the auth service already asks the context for models through `getModel`, so this file is out of step.

The shared pieces are changing underneath it. The context offers `getModel` for models and `getProjectConfig()` for project settings, and `request` returns a Gson `JsonObject` rather than a String. Every caller has to follow. Today each `String json = HiddenOperationDelegator.request(...)` assignment would stop compiling, and so would each call to `a` or `up`. The sign requests, `PlatformSignServiceImpl`, `EviServiceImpl`, `AuthServiceImpl` and `FileSystemHelper` need the same treatment. This file is the one with the most call sites.

The simplest route that keeps behaviour intact is to change only the types and accessor names. I swap `a(key)` for `getModel(key)` with the same casts, and `up()` for `getProjectConfig()`, still calling `getProjectSecret()` on it. I declare the response variables as `JsonObject` and import `com.google.gson.JsonObject`. I keep passing the response straight into `JsonHelper.fromJson`. That probably relies on `fromJson` accepting a `JsonObject`, which I still need to confirm. I could convert the object back to a string at each call site, but that would reserialize parsed data for no gain. I don't want to hand-read fields out of the `JsonObject` either, because the existing result classes already carry the mapping.

None of the control flow should move. In `getAccountInfo`, decryption with the project secret still runs only when `errCode` is 0, before `convertAccountInfo`. In the query-by-number path, a non-zero code returns early and decryption follows. Account creation still treats a null encrypt flag as false. When the flag is set it sends only AES-encrypted JSON and never calls `setAccount`. The organization variant still sets neither the identity-auth id nor the realname evidence-point id. Delete still hands back the parsed `Result` unchanged on a non-zero code, and a blank id still raises `PARAM_ERROR`, which is caught and returned as a failed result. A null `idNoType` or `type` in the query-by-number path still surfaces as a failed result, not a thrown exception.

The two update methods only need the model and secret accessors changed where they build the request. I should still check how they send the request further down, in case a String-typed response is held there too. I also need to make sure nothing else in the file still calls `a` or `up`.

For tests, I want to stub the delegator to return a `JsonObject` with `errCode` 0 and encrypted fields, and check that `getAccountInfo` decrypts using the secret from `getProjectConfig()`. A non-zero `errCode` should give a failed result, except on delete, where the parsed `Result` comes back unchanged. The encrypt-flag paths for add, update and query-by-number should carry `encryptData` produced with that same secret and leave the plain account unset. The unencrypted paths should set the plain account instead.